Warning, success and error messages saved by the generated controllers (for example CercaTipusSinistreController and AltaClientController) are stored in the session under a key that the rest of the Struts message handling probably does not use. As a result these messages likely never reach the pages that should display them, or the code may not build against the Struts version in use. Messages saved through saveWarningMessage, saveSuccessMessage and saveErrorMessage should be stored where Struts and the JSP message tags expect them, so users see them. The three groups should still share one collection.

Today each of the three save methods calls request.getSession(), looks up an ActionMessages under Globals.ACTION_MESSAGE_KEY, creates and stores one if it is missing, and adds the new ActionMessage under a bpm4struts property name: warningmessages, successmessages or errormessages. The single collection is reused, so messages build up in the session. The flaw is the key. The standard Struts constant for session or request messages is Globals.MESSAGE_KEY, and the message tags probably read that key by default. ACTION_MESSAGE_KEY is probably not the constant they read, so anything stored under it is never picked up.

I will switch every lookup and every setAttribute in the three methods to Globals.MESSAGE_KEY, in this controller and in AltaClientController, which uses the fully qualified org.apache.struts.Globals. All three methods must change together. If one kept the old key, the groups would land in separate collections, and the property-name split the comments describe would no longer hold. I keep the rest of the shape: the lazy creation, the per-session reuse and the property names stay as they are, so only where the data lives changes. I also fix the comments that name the key. Other generated controllers probably repeat this code, so I need to search for any remaining use of ACTION_MESSAGE_KEY, and fix the template that produces them too, if there is one.

A test should call each save method on a mock request and check four things. There should be exactly one ActionMessages under Globals.MESSAGE_KEY. It should hold entries under all three property names. Repeat calls should append to that same instance. Nothing should be stored under the old key.